The item-click callback is declared under several different names and packages across the app: ItemClickCallbacks.OnItemsClickListener, callback.ItemClickListener, callbacks.ItemClickListener, listener.ItemClickListener and others. PicAdapter is one of the places using the old type. We want every adapter, dialog and activity to use one shared click-listener type. Then they all agree, and callers can pass the same listener anywhere.

PicAdapter currently keeps a package-private listener typed as ItemClickCallbacks.OnItemsClickListener, and setOnItemsClickListener takes that same type. The adapter uses it to report the tapped position when the close icon is pressed. ExampleAdapter and FloxboxAdapter follow the same pattern. Other screens import ItemClickListener from several other packages. Because the types differ, one listener implementation can't be handed to all of them.

I'm moving PicAdapter to ApiCallbacks.ItemClickListener. I import callback.ApiCallbacks and retype both the field and the setter parameter. I'm keeping the setter name setOnItemsClickListener so callers don't have to be renamed. The alternative is leaving the old nested interface in place and adapting it, but that just keeps the split alive.

What I still need to check is whether ApiCallbacks.ItemClickListener's method signature matches whatever PicAdapter calls on the listener. If it differs, that call site has to change too. Callers that set a listener on PicAdapter probably pass the old type and will need to be updated. A compile of the whole project is the main check. A test could confirm that tapping the close icon still delivers the right position to the registered listener.